The conversion from a funds response to a draft campaign entity no longer matches the entity's constructor, so the code does not compile. It should build a draft campaign entity from the response again, carrying the same data, so drafts fetched from the server can be stored and shown.

The extension function FundsResponse.toDraftCampaignEntity passes named arguments fundUrl, category, isLocal and draftId to DraftCampaignEntity. The entity's constructor now uses url and categoryId, and it probably no longer takes isLocal or draftId, or it gives them defaults. Its charity getter now builds Charity with npoId, so that class is being reworked alongside this one. The fix is to match the constructor as it stands: pass url and categoryId, and drop the explicit isLocal = false and draftId = null. Adding back parameters only so this call compiles would be the wrong direction.

I still need to check whether DraftCampaignEntity defaults isLocal to false and draftId to null. If it doesn't, a server draft might be wrongly marked as local. The userId fallback to 0 and every other mapped field stay as they are. A test should convert a sample response and check that url, categoryId, timeoutStart and the local flag come out as expected.